The hall rail (custom type "0204") has an appliance timer too, but opening its custom-set list shows garbage. The code reads every rail program as hour/minute byte pairs in the first two thirds of the data, with states in the last third. A 0204 program stores each time as a single byte counting quarter hours, so the times, their count and the on/off states all come out wrong. The hall rail's timer should show its three sections of four times correctly, and each row's switch should show and change the right state.

In RailCustomSetListActivity the program string is cut at two thirds of its length. timestr is then consumed two bytes per pass: one hex hour byte and one hex minute byte, turned into minutes since midnight. That fits the kitchen rail's 2006 layout. For a 0204 program each time is one byte of quarter hours, and the state half is the same length as the time half. The two-thirds cut therefore pulls state bytes into timestr, the pair loop fuses neighbouring times, and tempstr begins at the wrong place. The times and the switches both end up misaligned.

I could write a separate decoder for 0204, but the loop and everything after it already handle the list building. So I keep the method and branch on mCustype in two places. For "0204" the split is at half the length, not two thirds. Inside the loop, a 0204 entry consumes only the one byte, taking timehour as the value times 15 divided by 60 and timeminute as the remainder modulo 60. For every other type the old two-byte path is unchanged. timestr must then be a multiple of 2 characters, not 4, and I update the comment to say so. A quarter-hour count of 96 or more would show an hour past 23; I don't guard against that here. I still need to check that the code reading tempstr and writing a switch change back uses offsets that match the half split.

The test extends the existing appliance-timer test with a hall rail answering as 02A0B100000C. It checks that the adapter has 3 sections and that the first section reads 06:00, 08:00, 17:00, 22:00. It checks that the first row's switch is on and the row for section 1 at 06:00 is off. Clicking that switch must write "01" at offset 4 + 24 + 8 of block 04. That pins down the time decoding, the section grouping and the position of each state byte.